The disk/player fragment has several spots where code sits inside bare, redundant brace blocks with no condition or purpose: the HD toggle click handler, the streaming-connection success callback, the song-text animation end handler, and the no-internet dialog display. These extra scopes add indentation, make the logic harder to read, and suggest a missing condition that was never there. The code should be cleaned up so these blocks read as plain statements, with exactly the same runtime behavior: same flags set, same alpha values, same network type switches, same dialog handling.

Right now, inside the HD button's onClick, the whole body is wrapped in an extra pair of braces. Inside them it checks IS_BUFFERING_IN_PROCESS, sets IS_MANUAL_STREAMING_TYPE, and toggles IS_HD_STREAMING, setting imgHDButton's alpha to 0.4f and calling ChangeNetworkTypeForStreaming("3G"), or setting alpha to 1f and calling it with "WiFi". The Success callback wraps IS_BUFFERING_IN_PROCESS = true, bufferingFinished = false and AnimateBorderDisk() in a bare block inside its try. onAnimationEnd does the same around making onpnt_TextoCancion visible and starting animationTexto. In the foreground branch of the no-internet handling, the isFinishing check and the guarded dialog.show sit in a bare block after setCancelable(false).

None of these blocks declares a local variable, so they don't limit any scope. They are just noise. They look as if a condition was removed and the body left behind, and that kind of thing makes reviewers go hunting for logic that isn't there. I'll remove the braces and lower the indentation one level in each spot, leaving the statements themselves alone.

I considered whether any of these blocks once meant to hold a guard, for example a foreground or isAdded check, that should come back. The existing logic doesn't call for one, and adding one would change behavior, so it's out of scope here. I'm also leaving the empty catch blocks and the existing naming as they are. This is purely a structural cleanup. Since nothing inside the blocks shadows or declares a name, taking away the scope can't cause a variable clash, and the order of statements stays exactly the same.

No other file needs to change. As for tests, what matters is behavior parity. Toggling HD while not buffering should flip IS_HD_STREAMING, set the alpha, and call ChangeNetworkTypeForStreaming with the right string. Toggling while buffering should do nothing. A Success callback should set the buffering flags and start the border animation. The no-internet dialog should still be skipped when the activity is finishing. A compile plus a quick manual check of the HD toggle and the offline dialog should be enough.